This callback, which switches the camera, deletes a saved session and reports a failed capture, calls helpers that are hard to read and maintain. Directory walking and list removal go through classes with unclear short names. Text goes through an older general-purpose utility class instead of the translation layer the other screens are moving to. The Studio preference field and camera-state save method are also referenced by names that are being retired. I want the callback to use clear, current names without changing behaviour, so it keeps compiling alongside the related screens and is easier to read.

Today the callback has three branches. The camera branch writes the new key into the shared preferences under "camera". It sets a fresh CameraViewState built with 7 and whether the chosen camera faces front, then saves that state through Studio. The session-delete branch walks the folder "sitzungen"/id under the files dir using p2.i_2 and p2.g_2, which are unclear. It deletes each file and folds the result into a flag that nothing reads. It then drops the session from the list with f2.l_2.v0 and posts "Sitzung gelöscht" through AppUtils.localize. The capture branch either hands the snapshot to the result handler or posts "Bild ließ sich nicht aufnehmen".

The need is consistency. Related classes such as StudioAction are switching the same calls: Studio.preferences becomes prefs, and AppUtils.localize gives way to Translations.tr. If this file keeps the old names, it will not compile against them. I could wrap the opaque walker and list helper in local functions, but the Kotlin standard library already does both jobs. FilesKt.walkBottomUp with its iterator lists children before their folder, so each folder is empty by the time its own delete runs. That order is probably what the old walker gave too, and I should confirm it. CollectionsKt.minus returns a new list without the session, which fits setting a MutableState value.

Edge cases stay as they are. A file that fails to delete but is already gone counts as success. The session leaves the list even if some deletes fail, and the flag stays unused. minus removes only the first matching element, which matters only if a session id could appear twice. saveCameraState becomes saveCameraView on Studio, and any other callers need checking. The preference key strings "camera" and the German message texts must stay exactly as they are.

A test should check three things. First, deleting a session with nested folders removes every file and the session folder itself, and the list no longer holds that entry. Second, the deleted and capture-failure messages come out through the translation layer. Third, switching to a front camera stores the key under "camera" and saves a view state with front facing set, while picking the current key again does nothing.